Two methods in the main work screen activity use unclear numbered local names: `layoutManager2` in `setupActionsList`, and a `binding3` copy of the `binding` field in the pomodoro card animation code. These names make the code harder to read and maintain. The wanted outcome is plain, descriptive naming with no redundant locals and no change in behavior.

In `setupActionsList`, the layout manager for `todayActionsList` is named `layoutManager2`, although no other layout manager sits in that scope to justify the suffix. I can rename it to `layoutManager`. That method also copies `this.binding` into a local `binding`, but its name is already fine, so I leave it. In the animation code further down, `binding3` exists only to reach `mainContents.mainBottomList.mainNotifyPanel.card` for the `nowLayout` card. It is just a copy of the `binding` field. Using the field directly drops one line and the odd name.

The one thing to check is that no local named `binding` shadows the field in that later method. If one does, `binding` there means that local instead, and I need to confirm it points to the same object. Nothing else should change. A test would only confirm that the today-actions list still gets its layout manager and that the notify card still slides in with the same `translationY` animation.